The book list screen looks up its title, filter panel, back button, filter toggle, list and empty view with plain view lookups. Those lookups return null if an id is missing from the layout, so a layout mismatch only shows up later as a vague null failure or a view that silently never gets wired up. The screen should instead fail right at lookup and name the view that is missing.

In onCreate, BookListActivity sets the content, reads the "title" extra, and then calls findViewById for tvTitle, fcvOption, ivBack, tvFilter, lvBook and tvEmpty. The results are used right away: the title text is set, panel is stored for the filter toggle, click listeners go on the back and filter views, and the ListView gets its emptyView. Kotlin treats these platform returns as non-null, so a missing id surfaces as a bare NullPointerException somewhere downstream. The exception is tvEmpty, which is assigned without being dereferenced, so a missing empty view would never be reported at all. I want each lookup to throw at the lookup itself, with a message that names the cause.

ActivityCompat.requireViewById does this and works on every API level, so I am choosing it over the framework requireViewById, which needs API 28, and over adding my own null checks at each call. It only needs the androidx.core import; the generic type arguments and the inferred assignment to panel carry over unchanged. The filter toggle logic and the observer on bookListData stay the same. A Robolectric test should start the activity the way startActivity does and wait for the list to load. It should then tap tvFilter to show the panel, pick a grade and an edition, and confirm. It should check that the list narrows to the matching book and that the panel goes back to GONE.